The "load more" step on the watch program landing screen reports its result as a generic resource wrapper, which does not fit how the screen consumes it. The screen wants each update as a status paired with the component it concerns. When loading fails, the cause should be kept and reported instead of dropped. The step should also always run against a concrete selected season rather than an optional one.

Right now WatchProgramLandingMoreStatusLambda takes a Pair<Component, Season?> and emits Resource<ComponentResult>. It builds a flow whose body calls loadMoreProgramStatusBody with the component, the repository and the selected season. A catch falls back to loadMoreProgramStatusRecovery(component), which never receives the throwable, so the failure reason is lost. I want the collector typed as FlowCollector<Pair<Status, Component>> and the season non-null. The body helper becomes emitLoadMoreProgramStatus, and the error path becomes emitLoadMoreProgramError(component, it), so the exception travels with the error emission.

I am keeping the flow { }.catch { } shape instead of wrapping collector.emitAll in a try/catch. As the existing comment says, catch only handles upstream failures, so exceptions thrown by the downstream collector still propagate and are not turned into a fake error status. Making Season non-null means any caller that currently passes null probably needs a look. Both helpers need matching signatures, and the follow-status lambda is moving to a plain pair result in the same way. Tests should check three things: a success emits the status with the same component, a repository failure emits the error path carrying that exception, and an exception thrown inside the collector propagates rather than being caught.